In the E12ExternalAPICall test, the check on the logged global login payload is wordy. It streams a list into a set just to compare it with the expected field names. This makes a simple assertion harder to read. The wanted outcome is a clearer check that compares the same values in the same order-insensitive way.

The test reads the first log row for "TEST_GLOBAL" and expects login[3] to hold JSON with a "received" array. It compares the contents of that array with Set.of("user", "password") so that order does not matter. Right now it gets there through toList().stream().collect(java.util.stream.Collectors.toSet()), with a fully qualified Collectors name written inline. This is noisy for what is only a set conversion.

I plan to wrap the list directly in a HashSet<Object> and import java.util.HashSet. Set equality in Java compares elements only, not the implementation class, so a HashSet still equals Set.of(...). Duplicates fold together just as they do with the collector, so the result is the same. I keep Object as the type parameter because toList() returns a List<Object>. Nothing else in the test needs to change. The assertion should still require exactly "user" and "password", in any order.